When the PC link drops unexpectedly, the phone's packet reader does not notice it. A mid-sync end of stream is treated as a normal finish, and a mid-packet end turns into 0xff bytes. A lost link should be reported as an error, while a close that follows a stop stays quiet.

Today readSync loops on input.read(), and when that returns -1 it simply breaks out. It does this whether or not we asked to stop. The packet body loop is worse: it casts input.read() to byte, so an end of stream silently becomes 0xff. Those bytes are written into the buffer and dispatched as if the packet were real. In both places a connection that vanishes looks like data or a clean stop.

I want the end of stream to mean two different things depending on running. If running is false, a stop has already been sent, and the -1 is just the PC closing, so breaking out quietly is right. If running is still true, the link is lost, and readSync throws EOFException, which its callers already handle as an IOException. For the body I switch to DataInputStream.readByte, which throws EOFException itself. A truncated packet is then never dispatched. I update the readSync javadoc to match.

A test should do two things. First, close the PC side mid-packet and while in sync mode, and expect the error path. Second, confirm that disconnecting after a stop still ends without an alert. I still need to check how run() reports the IOException.